The bottom share-confirm dialog, and similar netconfig dialogs, no longer compile: the results of findViewById are now treated as nullable in Kotlin, so calling setOnClickListener or setting text on them directly is rejected. The dialogs should build again and keep working as before, with their buttons wired up and content text set.

In DeviceShareConfirmDialog, init calls setContentView with biz_netconfig_dialog_bottom_share_confirm. It then looks up sure_share_confirm, see_more_share_confirm and closeImgButton and attaches mButtonClickListener to each. setContent writes the title into dialog_content. Every lookup dereferences the result directly. The compiler probably now sees findViewById on the dialog as returning a nullable type, likely because of an SDK or annotation update, so these plain calls no longer type-check.

I will assert non-null with !! at each call site. A safe call with ?. would also compile, but a missing view would then silently leave a button unwired or the text unset. The layout is inflated in init before any lookup, so a null here means the layout is broken, and it should fail loudly. requireViewById might need a higher minimum API, which I would have to check. The same fix is needed in WifiBottomConfirmDialog and probably in other dialogs. A test should build the dialog, check that the listeners are attached, and check that setContent updates dialog_content before show().